The pairing code step's binding class for the street-hail pairing flow is out of step with the rest of the app. It relies on a custom text binding helper, and it reaches the image-loading and inline-error helpers through class names that no longer match how those helpers are exposed. It also cannot take its view model through the generic data-binding variable setter, so any caller that sets variables by id is ignored. The screen should build and behave as before: the typed code syncs both ways, and the device, driver and image show correctly. Setting its view model by id should work.

Right now the binding moves text through TextBindingAdapter. It reads the code input with getText inside textListener, which then writes the value into model.code. It also pushes the device info, driver info and code with setText, and attaches the watcher with setTextWatcher. The driver image goes through ImageLoadKt.loadImage, and the inline error goes through InlineErrorBindingKt.bindInlineError. Those helpers no longer line up with what the new fragments use. The code validation fragment sets things up with binding.setViewModel, and the info selection fragment imports app.fare2.InlineErrorBinding directly, so that is the name to use from Java too. The class also has no setVariable override, so a set-by-id call for BR.viewModel does nothing.

For the text I'd rather use androidx's TextViewBindingAdapter than keep a private copy. It has getTextString, setText(TextView, CharSequence) and a setTextWatcher that takes three listener slots plus an InverseBindingListener. That matches the current five-argument call with three nulls and textListener, so the calls swap over one for one. The framework setText probably also skips writing when the text hasn't changed. That matters for the two-way code field, because textListener writes into model.code, which feeds back through the 0xc1 block. Rewriting identical text there would move the cursor. For the image and error helpers I only change the class name, ImageLoad.loadImage and InlineErrorBinding.bindInlineError. I still need to check that both expose static methods callable from Java under those names with the same parameters.

setVariable follows the usual pattern. If the id equals the booking module's BR.viewModel, I cast to PairingCodeValidationViewModel, call setViewModel and return true. Any other id returns false. One edge case is a caller passing a different object type under BR.viewModel. That would throw a ClassCastException, which I think is acceptable because it is a caller bug. Null passes through the cast and clears the model, which setViewModel already handles.

The dirty-flag logic stays exactly as it is. 0xe0 guards icon, title and subtitle. The length filters run before the code text is set, so existing text already passes through the new limit. 0xc1 sets the code, and 0x80, which only invalidateAll sets, adds the watcher once per invalidateAll rather than on every model change. 0xd0 covers enabled state, 0xc8 the inline error and 0xc4 progress. Swapping helpers must not reorder any of these blocks. I still want to check that nothing else in the module imports TextBindingAdapter or the old Kt helper names from Java.

A test should check several things. Typing into codeInput updates viewModel.code through getTextString. Setting code programmatically reaches the field without the watcher being added twice across model changes. setVariable with BR.viewModel returns true and binds the model. An unrelated id returns false and leaves the current model in place. Finally, the driver details state fills the title and subtitle, and an error on codeError shows on codeLayout.